In the city list, choosing a city saves it as the last city ("杭州市" in the test), but the "current city" header row at the top of the list still shows the old value. The header should update straight away to show the chosen city, so the screen matches what was saved.

The existing test for the city list picks a city and waits until SpUtils holds "last_city". It then checks that the saved value is "杭州市". It never looks at what the list itself shows. The header that displays the current city probably gets its text once, when the list is built, and nothing refreshes it after a pick. So storage and screen drift apart. I need to find where the selection is handled and make that header item re-render, most likely by updating its data and notifying the adapter, rather than rebuilding the whole list.

The test should pin this down through the UI. The indexableLayout holds its rows in a RecyclerView as its first child. I take that RecyclerView and wait with StandIn.idleUntil until the row at adapter position 1 exists and its tv_city reads "杭州市". Waiting covers binding that happens after the click. Position 1 matches how the header rows are probably laid out, and it is worth confirming.